The About screen's content lambda, class T_2, still rests on the app's private lambda base class and three-argument function interface. Its sibling lambdas are being moved onto the standard Kotlin Lambda and Function3 types. T_2 should match them, so that Compose and other callers can invoke it as an ordinary Kotlin function.

T_2 extends P4.i_2 and implements O4.f_2 together with Function1. Its three-argument body is the method f, which takes innerPadding, the composer and the changed flags. Kind 2 builds the About Scaffold content. Kind 3 builds the LazyColumn's header and rosary-banner items. The other content lambdas, such as DrawerEntry, SettingsContent and c0_2, are being rebased onto kotlin.jvm.internal.Lambda, with f renamed to invoke under Function3. T_2 is the odd one left. Keeping a private wrapper just for it would make little sense.

In T_2, I change the superclass to Lambda and the interface to Function3, and I keep Function1 as it is. I rename f to invoke with the same three parameters and the same body. Function1 has its own one-argument invoke, so the two overloads differ by arity and can live together. Callers that still call f on T_2 will need updating, and that needs a check across the project. A test should confirm that invoking T_2 with three arguments renders the padded About content just as f did.